The header-map interface is called `HttpResponse2`. That name says nothing about what it holds, and it sits awkwardly beside the generic `HttpResponse<T>`. The type should get a name that says it is a response's header multimap. Readers of `ResponseRecord`, the listeners and the request interfaces should be able to tell what they receive without opening the interface.

`HttpResponse2` extends `MultiValueMap<String, String>`. `EmptyPayload` implements it, keeping headers plus the ResponseCode and ResponseMessage pseudo headers. In `ResponseRecord` the `payload` field, `getPayload`, `setPayload` and the full constructor all use this type. The "2" suffix suggests a second response object rather than a header map, and it reads badly next to `HttpResponse<T>.getHeaders()`. I'm renaming the interface rather than adding an alias subtype. An alias would leave two names for one concept, and `addResponse` and `removeResponse` take the interface as an argument, so both names would keep showing up.

The rename is purely a type rename. The field's default of `new EmptyPayload()` and the `data` default stay as they are, and there is no behaviour change. Every implementer and user has to change in the same step. That covers `EmptyPayload`, `HttpResponse`, `NullDataResponse`, `ResponseInfo`, `Request2`, `Request3`, `HttpListener`, `TransferListener`, `RequestResolver` javadoc links, explicit imports and anonymous overrides. No test can pin down a rename on its own. The project compiling cleanly is the real check, along with the existing tests still passing.